The coupon dialog has two problems. Loading a coupon image can hang on a slow server, because only connecting is time-limited and reading the image is not. Staff confirmation also ignores what the staff member types: it always checks a fixed string resource. The image download should give up quickly on a stalled read. The staff code check should use the code actually entered.

The image loader opens a URLConnection and sets a one-second connect timeout. Reading the stream has no timeout, so once a connection is made, a server that sends data slowly can stall the background work. The thread waiting on it through join can then hang as well. Setting a read timeout of 1000 ms on the same connection bounds the read the same way the connect is bounded. A timeout probably surfaces as an exception inside the existing try. I still need to check whether that path leaves couponImg null, as the undecodable case does, so the default image for the coupon kind is shown. A test with a server that stalls mid-body should show the dialog falling back to the default image instead of hanging.

In the use branch, certNo comes from R.string.coupon_staff_num. That means the outcome never depends on user input, which defeats the purpose of a confirmation step. I'll read it from binding.incCouponUse.etStaffNum instead. The existing rule stays as it is: exactly five characters with a trailing '*'. An empty field simply fails that rule and shows the mismatch error. Tests should cover a valid entry, a wrong length and a missing '*'.